On pads, the note/memo edit dialog in the EPub reader does not resize when the soft keyboard appears. The keyboard can cover the dialog's input area. The dialog should resize for the keyboard while still opening with the keyboard hidden, the same as the other reader screens.

Right now the pad branch calls setSoftInputMode twice on the dialog window. The first call passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode instead of OR-ing into it, so the second call drops the adjust-resize flag. The existing comment already says that only ALWAYS_HIDDEN is in effect. The fix is to pass both flags OR-ed together in the second call. They sit in separate bit groups, adjust and state, so they combine cleanly.

I could delete the first call. I'm leaving it, though, to match the same pattern being applied in the PDF, EPub3, article and MyDocument callers. The stale comment goes, since it would no longer be true. The phone branch is untouched. To test, open the edit dialog on a pad: the keyboard should stay hidden at first, and the dialog should shrink when the user taps into the text field.